Geocoding a place name currently goes through a separate raw-fetch wrapper inside the authenticated call. The lookup should call the orders API service's geocoding endpoint directly under the auth handler, with less indirection, and still return latitude and longitude as before.

Today FetchGeocode builds a GetLocationFromNameRequest from query. It passes a lambda to repository.apiHandler.withAuth that constructs FetchLocationFromNameRaw(repository, request) and invokes it. It casts the result to GetLocationFromNameResponse and maps geometry.location.lat and lng into a GetLocationFromNameModel. The intermediate raw wrapper is probably just another layer between the use case and the service, so I want the lambda to call repository.ordersApiService.geocodeLocation(request) directly. I am keeping the cast as it is. The comment already warns it throws at runtime if withAuth returns something else, and reworking withAuth's return type is a bigger change than this one. I am also switching the request and model constructors to positional arguments. That relies on query being the first parameter of the request, and lat then lng being the order in the model. I need to check both against their declarations.

Other places still need a look. I need to confirm that geocodeLocation exists on ordersApiService with a compatible signature. I also need to find out whether FetchLocationFromNameRaw has other callers or can go. A test should stub geocodeLocation and assert that the model's latitude and longitude come from the response geometry and are not swapped.